Searching J1 receipts by equipment initial and number doesn't list a receipt when its chassis has no type recorded. A receipt for CSXU 777888 should come back as one record. Without this, drivers can't find untyped-chassis receipts through the other tools search.

The flow I want to cover is DRIVER01 entering XGate, opening the other tools and the J1 receipts, then searching by equipment initial and number. The neighbouring test already covers a search that finds nothing: it checks that lv_gatelist is GONE. What is missing is a test for a receipt whose chassis carries no type. Rows like that are probably built from a nullable type field, and I suspect they either get dropped or make the row rendering fail. The fix belongs in the search or adapter code, and I still need to look there.

The test should use the existing helpers: openSearch(openReceipts()), fill et_equipmement_initial with "CSXU" and et_equipmement_number with "777888", click tv_next, and get the ReceiptsListActivity from FGMTestSupport.nextScreen. Since results load asynchronously, it should wait with SignInHelper.idleUntil until tv_record_found_info reads "1 Record found". It should then build the first adapter row and check that its texts contain "CSXU 777888". That pins down both the count and that the row renders without a type.